The fields of CacheItem and its builder have names that do not match what they hold. "fileName" holds a full local path, "size" holds download progress, and "pinned" holds whether the file is cached. The store methods and callers already speak of path, progress and cached, and the URL key is called "path" or "fileName" in places. The names should match the meaning so that readers stop misreading them.

Right now CacheItem keeps fileName, size, state and pinned. AudioCacheMap fills them from setItemPath, setItemProgress and setItemFlag, so fileName is really the stored path, size is really the progress value, and pinned is the cached flag. isCached() returns pinned, and hasCachedFile reads it. The reverse mistake also shows up: DeleteCallback calls its key fileName, and CacheChangeForwarder and getItem call the URL key "path". I am renaming the fields to path, progress and cached. Changing the store's methods instead would spread the confusing names through the public interface, so I leave those alone.

The rename has to cover everything in the same build: the CacheItem constructors and writeToParcel, CacheItemBuilder's fields, its copy constructor and its Javadoc, and AudioCacheMap's setters, getters and isPathTaken. I am also changing the URL-key parameters in DeleteCallback, CacheChangeForwarder and AudioCacheService.getItem to url. While I am there, I am inlining the temporary variable in FileDownloader's broadcastDownloading call. The parcel order stays the same: string, int, state name, int flag. Existing parcelled data therefore still reads back correctly.

A test should round-trip a CacheItem through a Parcel and check that path, progress, state and cached survive. It should also check that setItemPath, setItemProgress and setItemFlag each land in the matching field.